The lottery result test only checks a racing lottery (三分赛车). It picks it from the drop-down, then confirms that the newest period's row shows the drawn cars as numbered pictures and that the statistics chart is correct. Six-mark lotteries such as 五分六合彩 draw their balls differently, with zodiac and "+" texts mixed in among the numbers. Nothing checks that their newest row shows the right drawn numbers. The test should also switch to 五分六合彩 and confirm that its newest row's balls show exactly that period's result numbers, in order.

The test currently opens the lottery drop-down by clicking R.id.frame_layout. It takes Robolectric's latest popup as a DropDownListPopupWindow, finds the item named "三分赛车" and calls its onClick. It then waits until viewModel.firstBean has lotType 3. After that it gets the single LotteryOpenResultFragmentKt, reads its recycler_view, and finds the one child whose tv_number text equals the last four characters of the newest period. From that row it checks the car pictures in ll_open_prize against the "sc_N_title" drawables. All of this is written once, inline, for a single lottery.

I want to repeat the same flow for a six-mark lottery, so the selection, list lookup and row lookup should become small local lambdas in the test. Choosing takes a name. The list lambda looks up the fragment and recycler view again on every call, because the fragment or its view may be rebuilt after a switch, so I won't keep an old reference. The row lookup uses singleOrNull instead of single. In the six-mark case I have to poll until the row appears, and a lookup that throws would break the idleMainLooperUntil loop. The racing check keeps its meaning by using !! on the result.

For 五分六合彩 I wait for lotType 66. That value is used only in this wait, and it is probably worth a quick look at the data source to confirm it. I then take history.list[0] from the new firstBean. The balls sit in open_number_recycle_view, which is a RecyclerView that lays out asynchronously. So I read its texts through AppRun.texts, wait until they are not empty, and only then compare. The ball views also show zodiac characters and a "+" separator. Filtering to texts that are not empty and made only of digits leaves just the ball numbers. Those should equal result.split(",") exactly, in order. Keeping the order check matters, because a right set in the wrong order would still be a display bug.

One edge case is that a result may contain zero-padded numbers like "05". The check compares the strings exactly, so padding on either side would show up as a mismatch rather than pass by accident. Whether the display pads numbers the same way the data does still needs a look. Another is that the newest row may not be laid out straight after the switch. Returning an empty list when the row is missing keeps the wait loop safe. The test should also wait on firstBean changing to the new lottery before reading the row, so it does not see stale racing data.

No production code changes. The racing assertions and the chart assertions stay the same, and only the lookup is shared. The new part fixes three things: switching lotteries updates the view model, the newest six-mark row appears with its period number, and its numeric ball texts match the drawn result in order.